In the database DAO implementation, the parameters of the `insert`, `update`, `delete` and `savelist` methods are named `ADbean` or `ADbeans`. That is the same as the entity class name, or differs from it only by a trailing "s". This makes the code hard to read. In `insert` especially, you cannot tell at a glance which token is the class and which is the object. The parameters should follow normal Java lower-camel-case naming so each method body reads clearly. Behaviour and signatures seen by callers must not change.

Right now `insert(ADbean ADbean)` calls `db.createTableIfNotExist(ADbean.class)` and then `db.save(ADbean)`. Here the parameter shadows the type name. Java resolves `ADbean.class` to the type, so this compiles and works. Still, a reader has to stop and work out whether a given `ADbean` means the type or the instance. `update` does the same thing. `delete` and `savelist` take `List<ADbean> ADbeans`, and uppercase variable names like that break the usual convention. The Javadoc `@param ADbean` tags repeat the confusion.

The fix is a plain rename: `adBean` for the single-entity parameters and `adBeans` for the lists, with every use inside each method updated. I keep the `ADbean.class` literal in `insert` as it is, because it has to refer to the type. In fact the rename is what finally makes that line unambiguous. I also update the `@param` tags on `insert` and `update` to match. I leave the log message strings alone, such as "锁屏-----List<ADbean>" and "-----锁屏ADbeanId--------". They mention the type, not the variable, and changing log text might affect anyone grepping logs. I considered renaming the class itself to something like `AdBean`, but that would reach into other files and possibly persisted table names, so it is out of scope.

Parameter names are not part of a Java method's binary or source contract. So the `DataBaseApiDao` interface and its callers need no change, although the interface's own parameter names probably deserve the same cleanup later. No test is strictly needed for a rename. If one exists, it should still confirm that `insert` creates the table and saves the instance, and that `savelist` saves all elements.